On the offline shop list screen, pull-to-refresh and load-more do not behave reliably. The spinner stops the moment a request goes out, not when results arrive. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. A slow response from an earlier request can land after a newer refresh or search and mix old results into the list. The search button also only hides the keyboard and does not run the search.

Indicators should reflect the real request state. Failures should be retryable without losing pages. Only the latest list should be shown, and tapping search should start a fresh search.

Right now `onLoadMore` bumps `pageNum` and calls `initData`, then immediately calls `refreshLayout.finishLoadMore()`. `onRefresh` clears the adapter data, calls `initData`, and immediately calls `finishRefresh()`. Neither indicator waits for the network. In `onSuccess` the code checks the live `pageNum == 1` to decide whether to clear `listData`. So the answer to a request is judged by whatever page the screen is on when the response arrives, not the page it asked for. `onFailure` only dismisses the loading dialog. `pageNum` stays advanced, as the old comment admits. The `search_tv` click just calls `hideKeyboard`, even though `initData` already re-reads the search text from `payAmountEdit`.

I'll move the finish calls into the callbacks. On success I'll finish both refresh and load-more. On failure I'll call both with `false`, so the layout can show the failure. Calling both is simpler than tracking which gesture started the request. I expect finishing an indicator that isn't active to do nothing, but that still needs a check. Each request will capture `requestPage`. Success decides whether to clear from that captured value, and a failed request for a page above 1 steps `pageNum` back so the same page is retried.

For stale responses, comparing the captured page with the current `pageNum` is the obvious choice, but it can't tell two page-1 requests apart. An example is two searches in a row, or a search during a refresh. Instead I'll keep a `requestGen` counter and increment it whenever `initData` starts at page 1, which is what a refresh or search means. Each request records its generation. A success or failure from an older generation only dismisses the loading dialog and otherwise changes nothing. That keeps the dialog from getting stuck, and it stops an old failure from decrementing a `pageNum` that belongs to the new list. Load-more requests share the current generation, so they still append. The search button will set `pageNum = 1` and call `initData` before hiding the keyboard. The page-1 success then clears the list.

Tests should cover four things. The refresh and load-more indicators stay active until the response arrives. A failed page-2 load leaves `pageNum` at 1, so the next load-more asks for page 2 again. A page-2 response that arrives after a refresh or search started is discarded and does not decrement the counter. Tapping search sends a page-1 request with the current text and replaces the list.